The data-binding classes identify their layouts by hard-coded integers, for example 2131558590 in FragmentSalesPortBinding. These break silently whenever resource ids are renumbered. The bind and inflate helpers should refer to their layouts symbolically, so that they stay correct after the resources change.

Right now FragmentSalesPortBinding.inflate passes the literal 2131558590 to ViewDataBinding.inflateInternal, and bind passes the same literal to ViewDataBinding.bind. That number is only meaningful for one particular build of the R class. If the layout set changes and aapt assigns a different id, these helpers will inflate or bind against the wrong layout, and the cast to FragmentSalesPortBinding will then probably fail at runtime instead of at compile time. The fix is to import com.velsalia.mobile.R and use R.layout.fragment_sales_port in both places, so the compiler resolves the id.

I'm changing both calls together because bind and inflate must agree, and one of the other bindings even carries a comment saying exactly that. The same rewrite applies to the other binding classes: login, home, the PIN variants, the rows, and category member. A worthwhile test inflates through the helper and checks that the result is the expected binding type.